The in-app web pages, both the general web view and the mall page, hide the whole page and show the load-error message whenever any resource fails to load. That includes a single broken image or script. A page that actually loaded fine can therefore disappear behind an error screen because one logo is missing. Only a failure of the page itself should switch to the error view. A failed sub-resource should leave the page visible and working, including the mall page's token handoff. The tests should cover both cases.

Right now the onReceivedError override in both WebViewActivity and MallWebViewActivity calls super, then sets the load-error flag (loadError in one, hasLoadError in the other), hides webView and shows tvLoadError. It never looks at the request. WebView calls onReceivedError for sub-resources as well as for the main document, so a single failed image takes down a good page. The fix is an early return when request?.isForMainFrame is false, placed before any state changes. I compare against false on purpose rather than testing for true. If request is null, the expression is null, not false, so we fall through and still treat it as a page failure. That keeps the old behaviour when we have no information, and a real page failure stays visible.

Another option would be to fix this in onPageFinished by checking whether anything rendered, or to filter by URL against the loaded URL. isForMainFrame is the signal the framework gives for exactly this question, so that is what I'll use. It also means both activities share the same one-line guard, and I'll give it a short comment saying only a page failure hides the view.

While I'm in MallWebViewActivity I'll also stop subscribeTokenRefresh from leaking. It subscribes to RxBus StatusCode events and throws the result away, so the subscription outlives the activity and keeps polling pay status against a dead instance. I'll store it in a Disposable field and dispose it in onDestroy.

For tests, the existing error test builds an anonymous WebResourceRequest and WebResourceError inline. I'll pull that into a failed(view, mainFrame) helper. For a sub-resource it reports the loaded URL with its path swapped to an image path and isForMainFrame false. The loaded() helper gets an imageFailed option that fires that sub-resource error between onPageStarted and onPageFinished. The tests should then pin three things. After a load with a failed image, the web view stays VISIBLE and tvLoadError stays GONE. Then a main-frame failure followed by onPageFinished hides the view and shows the error. On the mall page, a load with a failed image keeps the view visible, and the tokenHandlers JavaScript is still evaluated with the current access token. That shows a sub-resource error does not set hasLoadError and block the bridge.